ShareJobTest resets a private static field inside the lifecycle library's AndroidViewModelFactory through reflection before every test. The library's view-model factory no longer keeps an earlier test's Application, so the hack has nothing left to fix, and it is brittle. It should go.

Right now ShareJobTest has a @Before method, freshViewModelFactory, that uses reflection to null out AndroidViewModelFactory's private "_instance" field. Its comment says the library's shared factory keeps an earlier test's Application. The workaround depends on the name of a private field in the library, so a library change could break it or make it do nothing without any warning. If the stale-Application problem is really gone, as the task states, it is dead weight, and I am removing it. I think that is better than keeping it as a guard or moving it to a shared test rule, since it would just hide whether the problem ever comes back.

With the method gone, the ViewModelProvider and org.junit.Before imports have no other users in this file, so they go too. The @After teardown and the share flow checks stay as they are. The check that matters is that ShareJobTest still passes when run alone and when run in the same process after other Robolectric tests. If it fails only in the second case, the stale Application is back.